The lock detector service's monitoring code is cluttered with leftover work whose results are thrown away. It fetches a system service it never uses, loads an app label it never keeps, and makes a redundant string conversion. This produces lint warnings and wastes work on every poll. Clean it up without changing behaviour.

In startMonitoring the service calls getSystemService( ACTIVITY_SERVICE ) and ignores the result, so that statement only costs a lookup. Inside the polling loop it declares a PackageInfo pInfo, assigns it from pm.getPackageInfo, and then calls loadLabel(pm).toString() on its applicationInfo without storing the label. Loading the label probably costs the most here, and it runs on every iteration. getShortClassName() already returns a String, so the extra toString() does nothing. The PackageInfo import is only used for that local variable.

I want to keep the pm.getPackageInfo( runningPackage , 0 ) call inside the try. The catch for PackageManager.NameNotFoundException may drive logic further down, so dropping the lookup could change behaviour when a package is not found. I will still check that catch block before deciding whether the call can go entirely. A test should confirm that monitoring still detects the foreground activity the same way, and that a missing package still takes the same catch path.